The alignment utilities in MetaboUtils misbehave in several ways. When option(3) is neither 0 nor 1, they print an error but keep running anyway. In the target == 4 second pass, the first-pass shift is thrown away. The peak-list padding checks the last peak against the wrong limit. A single trailing segment can index before the start of its interval array. The goal is for validation to stop bad input and for segment shifts and intervals to be correct.

Both entry points check option[2] and print "illegal input : the value of option(3) must be 0 or 1". Unlike the neighbouring checks, that branch does not return, so the routine goes on to run with an undefined mode. I add a return in both places so it matches the other validation branches.

In the segment loop, when target == 4, coshift2 is run a second time against the row mean of cseg, and ind is simply replaced by co2.getInd(). The first pass has already shifted the segment, so the second pass only measures the leftover offset. Then the whole data column is shifted by ind, which means the first correction is lost. One option is to shift the full data twice. A simpler option is to clone ind before the second pass and add it element-wise over ns columns, which gives the total shift in one application. For the boundary padding, the last peak is extended by 10.0 only if the result stays below pl.length. That is the number of peaks, not the signal length. The limit should be nv, the variable count, which mirrors the 0.0 bound on the first peak.

When the last peak closes the first interval, acm becomes 1, and inter2[acm-2] reads index -1. In that case the interval should start at pl[0][0]. Tests should cover these cases. Option(3) = 2 should return without changing the data. With target 4, the applied shift should equal the first-pass shift plus the second-pass shift. A peak near the signal end should be padded when the padded position is below nv. A peak list that produces only one interval should not throw.